The login screen crashes in two situations. The first is pressing back from the one-key login page before the ordinary login page has ever been built. The second is a phone login that fails with no reply body, for example when the server can't be reached. The announcement request can also crash when it comes back empty. The fix should show the login page, or a toast with the request's own failure message, instead of crashing.

Today the back handler's final branch calls startFragment(mLoginFragment). When the user arrives through one-key login, mLoginFragment is still null, so back passes null to startFragment. I fall back to LoginFragment.newInstance(orientation) when the field is null. Creating the fragment eagerly elsewhere would change what one-key login shows first. I also need to check that startFragment handles a freshly built fragment the way it does when the login page opens normally. Probably it assigns mLoginFragment, but that needs a look.

In the phone-login failure branch, the code parses callResultData with new JSONObject(...). When there is no connection or the server returns an HTTP error, there is no body, so the parse fails instead of showing a message. When callResultData is null, I show jsonResult.getMessage() instead. The type 13 announcement branch calls isEmpty() on the same possibly-null string, so it gets a null guard as well.

Tests should pin down two things. Back from one-key login should end on a screen showing yd_login_common_btn. A login attempt with the server unset should toast "服务器连接失败，请稍后重试", and a retry after that should succeed.